The comment above the EAN-13 scaling branch in EncodeUtil is hard to follow. It says barCodeWidth is "no whole multiple" of the standard width, which reads as always true. It never says why the bars are sized against barCodeWidth rather than codeWidth. Maintainers need the comment to state the actual reason for always scaling.

In the EAN_13 branch, standardWidth comes from the length of EAN13Writer's encoding. barCodeWidth is set to 95/106 of codeWidth, which leaves room on the left for the leading digit. Whenever codeWidth exceeds standardWidth, the code encodes at getNeedGenerateBarcodeWidth(codeWidth, standardWidth) and sets needScale to true. The comment there claims barCodeWidth is "no whole multiple" of the standard width. That is too absolute, and it hides the key fact: the bars have to fill barCodeWidth, not codeWidth.

I only want to reword the comment so it says the bars fill barCodeWidth and that this width is seldom a whole multiple of standardWidth. That explains why scaling always happens above standardWidth, with no exact-multiple shortcut. The condition, the encode call and needScale stay as they are, so the behavior does not change and no test needs to be updated.